The presenters' app-lock handling is hard to follow because its names say nothing about locking. A presenter method called "refresh" restarts a lock timer, and one called "onPause" is not the lifecycle pause; it shows the unlocking dialog. The two lock tasks are named after binding and loading. Someone reading a presenter, or wiring a screen to one, can easily mistake these for general lifecycle or reload hooks. The lock-related methods and tasks should have names that say what they do, with no change in behaviour.

Every presenter follows the same pattern. In onStart it runs a BindTask built from the scheduler or store and the presenter itself. In onStop it runs a LoadingTask with System.currentTimeMillis(). Its refresh() runs a LoadingTask with 0, and its onPause() only calls view.showUnlockingDialog(). So BindTask probably checks whether the lock period has passed and calls back into the presenter. LoadingTask records when the lock period starts, and refresh() resets that time once the user unlocks. None of that shows in the names. onPause is the worst case, because it reads like the Android lifecycle callback, and a screen could call it from its own onPause by mistake.

I am going with a plain rename across the board. refresh becomes onLockOpen, onPause becomes onLockExpired, BindTask becomes LockCheckTask and LoadingTask becomes LockStartTask. Adding comments and keeping the old names would leave the collision with the lifecycle name. Bodies, constructor arguments and the 0 versus current-time timestamps stay exactly as they are. The Presenter interface has to change along with the task classes, and so does every caller: probably the views that call refresh after unlocking and the check task that calls back on expiry. Every presenter implementation has to move at once, or the overrides stop compiling. In NoteEditPresenter, the EventBus register/unregister pairing around onStart and onStop stays as it is. A test should check that onStop still starts the lock with the current time, that onLockOpen starts it with 0, and that onLockExpired still shows the unlocking dialog.